ObjectKey and EmptySignature implement a project-local DigestKey interface and use an in-house Checks helper. Glide cannot accept them as cache keys or signatures. They should be usable directly as Glide keys, so image loads can pass them as signatures without adapters.

Today ObjectKey implements DigestKey. Its updateDigest writes the wrapped object's toString() bytes, encoded with DigestKey.CHARSET, into the MessageDigest. Its constructor rejects null through Checks.requireNonNull. Glide's Key interface has the same shape: it declares CHARSET and a method taking a MessageDigest, but that method is called updateDiskCacheKey. So I can switch the interface, rename the override and take CHARSET from Key. I keep the body the same, so the digest bytes should not change. The null check moves to Glide's Preconditions.checkNotNull with the same message. I don't wrap DigestKey in an adapter, because that would leave two key hierarchies side by side.

EmptySignature has to move the same way, with an empty updateDiskCacheKey. Any callers of updateDigest on these classes still need a look. equals and hashCode stay as they are. One edge case stays by design: objects with the same toString() produce the same digest even when equals tells them apart. A test should pin the digest bytes for a known object, the null rejection message, and that EmptySignature adds nothing to the digest.